The message classes for posters and content pages are written against several overlapping protocol names: different marker interfaces, different field-descriptor types, and different read and write calls. They should all use one shared message interface and one protocol API, so that every class encodes and decodes the same way.

Right now PosterList implements bam. It describes its fields with a FieldInfo array: a list at id 1 (type 15) and an i64 at id 2 (type 10). Its read loop pulls headers with readFieldHeader and stops when a header has type 0. Its write method ends with writeStructEnd. Poster, PosterQuery and OperationRecord follow the same pattern. TContentPage instead uses Message and FieldHeader. I want them all on Message2, with FieldMeta descriptors, readFieldBegin in the loop and writeFieldStop at the end of write.

I could keep bam and FieldInfo alive as aliases or adapters, but that leaves two names for one concept. Renaming at the call sites is cleaner. The type codes and ids in _META stay as they are. The read loop still ends on type 0, so write has to emit that terminator. Writing a stop marker at the end probably does that, and I still need to confirm what writeFieldStop writes. OperationRecord also switches its nested type from Creator to PrivacySettings. TContentPage moves to readListBegin. A round-trip test should write a fresh PosterList, where total is 0 and items is null, then read it back. It should check that total survives, that items stays absent, and that the reader stops cleanly at the terminator.